An update started from one screen can end up running the data producers of a different screen. If another screen creates its own data manager and sets its packers before the first update actually runs, the first update collects from the new packers instead. Each update should use exactly the packers that were set when it was requested, no matter what other screens set afterwards.

Right now `updateObservable` checks `dataPackerList.isEmpty()` at call time, but it reads `dataPackerList` again only later, inside the `flatMap` that runs after subscription on `Schedulers.newThread()`. Building another `DataManager` replaces the shared list, which a new screen such as the mall order fragment does in its view creation. So the update walks whatever packers are current when the deferred step runs. The empty check and the actual iteration can even disagree. The simplest fix is to copy the list into a local `ArrayList` right after the empty check and iterate over that copy. Making the list per-instance would be the other route, but other callers probably rely on it being shared, so I keep the fix inside this method. The copy also protects the iteration if the list is ever changed in place.

While I'm in that line I cast the producer's `updateObservable(date)` result to `Observable<Date>`. That probably helps the compiler, since producers come out of the packer list without a resolved type. I still need to confirm that every producer really emits `Date`, because `collect` calls `getTime` on each item.

A test should build manager A with known packers and call `updateObservable`. It should then build manager B with different packers and only after that subscribe to A's observable, asserting that only A's producers are invoked.